The PIN lock manager reads and writes its state through its own preference store and a set of uppercase PIN key constants. Other parts of the app, such as cloud backup settings, analytics and the app-lock test screen, are moving to one shared preferences store and key set. Until the PIN code uses the same store and keys, PIN data can drift from what those other places read and clear. Move the PIN lock manager onto the shared preferences store and keys. Its visible behaviour must stay exactly as it is: hashing, failure counting, lockout and reset.

Right now PinLockManager imports storage.PrefsStore and uses constants like PreferenceKeys.PIN_HASH, PIN_LENGTH, PIN_BIOMETRIC_ENABLED, PIN_FAILED_ATTEMPTS, PIN_LAST_FAILURE_TIME and PIN_LOCKOUT_UNTIL. The rest of the app is settling on preferences.PrefsStore and a PreferenceKeys set with camelCase entries. The app-lock test activity's "clear all data" action shows the cost of the split. It writes null and 0 into bypassNoticeShouldShow and controller where the PIN hash and length should be. So it doesn't actually clear the PIN this manager stores. That activity is being pointed at pinHash and pinLength, and this manager needs to read and write those same keys. Otherwise the two will still not agree.

The mapping I'll use is pinHash, pinLength, deviceAuthEnabled, failedAttempts, failedAttemptsStartTimestamp and lockoutUntilTimestamp. These replace the six old constants in that order. The one local typed variable in the failure-expiry path changes from Preference.LongKey to Preference.LongPreference, which appears to be the type the new key set uses. The import moves from storage.PrefsStore to preferences.PrefsStore. The calls to getString, getLong, getBoolean, getInt and edit keep the same shape, so nothing else in the method bodies needs to change.

I'm not going to reshape the logic while doing this. setPin and clearPin still each write, in one editor, the full set: hash, length, the biometric flag, a zeroed failure count, last-failure time and lockout. recordFailure still locks at five or more attempts, for 1800000 ms from now. Under five, it stores the count along with the current time. The expiry check still runs only when the failure count is nonzero. It forgets failures once 1800000 ms have passed since the stored timestamp, and skips a stored 0. isLockedOut keeps its side effect of clearing an expired lockout. getPinLength still returns null for 0. hasPin still treats any stored string as a PIN.

One naming wrinkle: failedAttemptsStartTimestamp sounds like the time of the first failure. This code overwrites it on every failure below five, and the comment says the window runs from the most recent failure. I'll keep the existing behaviour and comment, and just note that the name reads differently from how it's used.

The risk I can't settle from this code alone is what's already on disk. If the new keys map to different stored key strings than the old constants, existing users would lose their stored PIN hash, biometric flag and any active lockout on upgrade. That needs a look at how preferences.PrefsStore and the new PreferenceKeys define their names, and at whether some migration covers it. The same check applies to the other callers that still refer to the old storage.PrefsStore or old constants. Those are probably the unlock UI and any settings screen that toggles biometrics. They need to be moved in the same pass so the build links and everything shares one set of keys.

For tests, I'd pin down a few things. A PIN set through setPin should be reported by hasPin and getPinLength, and should then be fully cleared by both clearPin and the test activity's clear action. Five failed unlocks should produce a lockout about 30 minutes out, during which attemptUnlock returns false. An expired lockout should be cleared, along with the count and the timestamp, on the next isLockedOut call. Failures older than 30 minutes should reset the count, while a zero count is left alone. And setPin should never carry over an earlier lockout.